Checking whether a bless card's MP4 animation data is available opens a stream to that data. The stream is never closed, so every check that finds the data leaks a file handle or other resource. The check should release whatever it opens and still report availability the same way.

Right now verifyBlessCardMp4AnimData calls EffectsMainFestManager.GetBlessCardInputStream(remote) only to test the result for null. It returns true or false from that test and drops the InputStream without ever closing it. The data is probably read from disk or an archive, so each verification that finds the data leaves an open descriptor behind. If this runs per card or per manifest refresh, the descriptors pile up until they run out.

I will keep the returned stream in a local variable. When it is non-null, I close it before returning true, and I catch and print any exception from close so the availability answer stays the same. A try-with-resources would also work, but the explicit close keeps the null branch untouched. I still need to check whether other callers of GetBlessCardInputStream close what they get. A test should confirm that a present asset still gives true, a missing one gives false, and that the stream handed back is closed.